ViewAnimationUtils.scaleBounce accepts an Animator.AnimatorListener but never attaches it, so callers never learn when the bounce starts or ends. Anyone who needs to act after the bounce finishes gets no callback. The listener should receive the set's events when one is passed, and passing null should still work.

Right now scaleBounce checks the view's current Animation, builds an AnimatorSet from scaleX and scaleY animators with a DecelerateInterpolator that return from the given scale to 1 in 140 ms, plays them together, starts the set and returns it. The animatorListener parameter goes unused, and the Javadoc even says it is never attached. The parameter is not marked @NonNull, so null is a normal input. Callers pass a listener expecting callbacks and get none.

I will attach the listener to the set itself, not to each animator. On the set, onAnimationStart and onAnimationEnd fire once for the whole bounce instead of twice. The listener has to be added before set.start(), or the start callback is missed. I guard against null and update the Javadoc. Call sites that worked around the missing callback should probably be checked. A test should confirm the listener gets exactly one start and one end, and that null still runs the animation.